The homework list screen is still written against the old in-house `refresh.RefreshLayout` wrapper, which the project is moving away from in favour of the SmartRefreshLayout library. The screen needs to use the library's refresh layout API so it keeps compiling after the switch. Paging must behave as before: the footer stops offering "load more" when there is no further data.

Right now `HomeWorkListAct` imports `refresh.RefreshLayout` and calls `finishWithNoMoreData()` on `binding.refreshRecyclerView.refreshLayout` in two places. The first is when page 1 comes back empty, alongside `loadHelper.showEmpty()`. The second is when a page returns fewer items than `page.perpage`. The refresh component is probably being moved to SmartRefreshLayout in other files, so the old type and method name go away. That means this activity has to point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and use its equivalent, `finishLoadMoreWithNoMoreData()`, which ends the load-more state and marks that no more data exists.

I am keeping the same two call sites and the same conditions, so only the name changes and behaviour stays the same. `RefreshListener` is still imported from `listener`, and I need to check that it still fits the new layout type. I also need to check that `refreshRecyclerView.refreshLayout` now really exposes the SmartRefresh type. A test should load a short last page and an empty first page, then confirm the footer shows no-more-data and load-more stops firing.